The two photo-recipe tests in the recipe-screen test class each repeat the same dozen lines to reach the photo recipe screen. Each one seeds the patient list and price version, logs in, taps 拍照开方 on the home page, and picks 张三 from the patient list. Only the seeded photo options differ between them. The duplication makes the tests long to read and easy to let drift apart; one of them already checks that the patient id passed on is p-9 and the other does not. I want that navigation shared so each test states only its options and what it asserts.

Right now both photo recipe tests build the same path by hand. They seed getChatList with one patient, 张三 with id p-9, and seed getPriceVersion. Each then seeds getPhotoOption with its own JSON and gets a logged-in MainActivity from ContentJobTest.loggedInMain. From there they wait for the 拍照开方 row and tap it, start ShortcutPre from the next started intent, wait for 张三 in rv_content and tap him, and start PhotoRecipeAct. The first test also reads the opening intent and asserts its targetId is "p-9". The second passes the intent straight to TestApp.start and checks nothing about it. That gap is exactly the kind of drift that copy-pasted setup invites.

The only real variable is the getPhotoOption payload. One carries a medicine_discount block with the 0.6 rate and the 0.57 to 0.6 bounds. The other leaves the block out entirely. So I want a private static helper that takes the photo option string, does all the seeding and navigation, and returns the started PhotoRecipeAct. I'll call it openPhotoRecipe and give it a short comment describing the path. Each test then opens with one call and goes straight to its assertions: the 6折 text and discount picker in one, the hidden cl_medicine_discount in the other, and the 请先选择药房 toast in both.

There is another option the code suggests. I could move the common seeding into a @Before, or leave the getPhotoOption seed in each test and have the helper only navigate. I'd rather not. A @Before would run for every test in the class, including the 我的处方 and 医生代付 ones that don't need these seeds or this login. Splitting the seed from the navigation also keeps an ordering dependency hidden, because the options have to be seeded before the screen loads. Passing the options in keeps that order inside one method. It matches how AgreementRecipeJobTest is getting its own helper for the 在线开方 path into the patient list.

The helper keeps the targetId "p-9" assertion, so both tests now check that tapping 张三 opens the recipe for that patient. That is stricter for the second test. It should hold, since the row was seeded with id p-9 and the first test already relies on it. If it ever fails, that points at a real regression in how ShortcutPre passes the patient on.

A few edge cases to watch. The assertions inside the helper fire before the test's own checks, so a navigation failure shows up as a failure in the helper's lines rather than the test's. That is fine, but the comment should make the path clear. The helper must throw Exception, like the tests, because TestApp.start and the waits can throw. The lambdas inside capture main and list, which are local and effectively final, so they compile as before. The photo local in each test stays effectively final too, which the waitFor lambdas that follow need.

No production code changes; this is test-only. What the tests pin down stays the same. One checks the discount range and text and refuses to send without a pharmacy. The other shows that options without a discount block hide the discount view and still ask for a pharmacy. The one addition is the patient id check on the second path. The imports for Intent, RecyclerView, ShortcutPre and MainActivity are still used by the helper, so nothing there needs to move.